The Retrofit API interfaces (LineUpApi, OfflineShopApi, MemberApi, MessageApi and others) declare their return type as `b_2`, imported from the `rx` package. The name is opaque. Readers cannot tell from a signature that these calls return RxJava observables, and callers and tooling that expect the standard RxJava 1 type do not line up with it. Every service method should return the ordinary `rx.Observable` type, so the interfaces read clearly and work with standard RxJava operators and call adapters.

Every method in LineUpApi is typed as `b_2<BaseData<...>>`, and the file imports `rx.b_2`. The sibling interfaces (OfflineShopApi, MemberApi, MessageApi) follow the same pattern. It is unclear what `b_2` is meant to be. Judging by the `rx` package and how it wraps each Retrofit response, it is almost certainly meant to be `rx.Observable`. An RxJava call adapter, if one is configured, probably matches on that exact type.

The fix I want is purely a type rename. I'll replace the import with `rx.Observable` and change every return type to `Observable<...>`. The generic arguments, the `@FormUrlEncoded`, `@POST` and `@Field` annotations, the paths such as "lineup/lineup-api/cancel", and the parameter types all stay as they are. An alias or wrapper type would keep the confusing name alive, so I won't add one. I'll apply the same rename consistently across every API interface in one pass, so no file is left importing the old type. Continuation lines for multi-line parameters stay at their current indentation. That indentation will no longer line up after the longer type name, but that is cosmetic.

Call sites elsewhere probably hold or subscribe to these values as `b_2`. They still need a look and will likely need the same rename, which the compiler will point out. I also need to check whether anything still defines or references `rx.b_2` once the rename is done. There is no behaviour change, so the useful test is that the project compiles. A Retrofit instance should then create each interface with the RxJava adapter, and one representative call should emit its `BaseData` through an Observable subscription.